The table layout manager misbehaves in several ways. After a second layout pass some cells appear twice. Emptying the adapter leaves the old cells on screen. When a cell is removed, its width or height still shapes its column or row. The rows below the visible area cannot be reached because the table does not scroll vertically. The table should show each cell exactly once, clear itself when empty, size rows and columns from the current cells only, and scroll vertically within the table's height.

Today `onLayoutChildren` returns at once when `itemCount` is 0 or during pre-layout. So an emptied adapter never reaches `detachAndScrapAttachedViews`, and the previous children stay attached. The `positions` SparseArray is never cleared. When the item count shrinks, entries past the new count survive into `updateLayout` and keep deciding row heights and column widths. After the measuring loop, the measured children apparently stay attached. `recycleAndFillItems` then fills the cells again, so the same adapter position ends up with two views. Nothing declares vertical scrolling, so the lower rows stay out of reach.

I keep the pre-layout early return, and only that one comes before the scrap. Next I clear `positions`, and only then return for an empty table. That way an empty adapter also detaches its old views and drops stale sizes. After measuring, I scrap the children again, so `recycleAndFillItems` takes each cell's own view back from scrap rather than adding a second one. I could avoid attaching during measurement altogether, but that would touch the loop I am not changing. Scrapping again is the smaller fix.

For scrolling I override `canScrollVertically` and `scrollVerticallyBy`. The table's height is the bottom of the last cell's rect, since that is the bottom of the last row. I clamp `dy` so that `verticalScrollOffset` stays between 0 and the height below the view, never negative when the table is shorter than the view. An empty table falls back to a height of 0. I still need to check that `recycleAndFillItems` honours `verticalScrollOffset`. Cells scrolled out of view remain in scrap, so I recycle them explicitly. Tests should pin down four things: each cell appears once after a relayout, an emptied table has no children, a removed wide cell no longer shifts its column, and scrolling by one row shows the next rows.